ImageGridPresenter2 still imports BaseView and BasePresenter from the old bare packages. It also builds its image-list URL from ApiConfig.apiUrl. The other presenters and the app class now use the consolidated com.landanex.lib.base types and a single base-URL constant, so this presenter should follow suit and keep compiling.

Right now ImageGridPresenter2 extends BasePresenter<BaseView, ImageGridViewModel2>, with both types imported from the old base and core packages. Its loadImages method builds the OkGo GET for "tupian2/tupianlist_findlist" by appending that path to ApiConfig.apiUrl. Elsewhere the same base types now come from com.landanex.lib.base. ImageTypeListPresenter, WebNewsActivity and MyApp read the base URL from ApiConfig.API_BASE_URL, which suggests the older names (apiUrl, API_URL) are being retired. If so, this file either won't compile or will drift from the shared configuration.

The fix is simply to point the two imports at com.landanex.lib.base and swap apiUrl for API_BASE_URL. I'll keep the request path, the tag, and the gender and type params as they are. I shouldn't add a local alias, because that would split the URL source again. I still need to check that the relocated BasePresenter has the same generics and members this class relies on. A check should confirm that the request URL is API_BASE_URL followed by "tupian2/tupianlist_findlist".